The banner endpoint path "/banner/get?m=entity_id" is written out by hand in several views and the splash screen. Any change to the endpoint means editing each copy, and the copies can drift apart. The path should be defined once and reused everywhere it is needed.

In ContentFragmentTabGiftView, httpGetBannderData builds a BannerRequest with id 8 and passes the literal "/banner/get?m=entity_id" to setUrlAppend, then posts it through HttpUtil.doPostShowDialog. The same literal appears in ContentFragmentTabTyleView, which uses id 7, and in SplashActivity. I want one constant, UrlStringUtil.BANNER, in the util package, and every caller should reference it. A static string constant is enough here. A helper that builds the whole request would also cover the differing ids and dialog behaviour, but that is more than this duplication calls for.

This view only needs the new import and the changed argument. The id and the dialog post stay the same. In the splash screen, I'm also replacing handler codes that were being passed as banner ids with the ids 4 and 5. I'm also switching its version comparison to getVersionCode. Any other places that still use the raw path need a search. The constant's value must match the old literal exactly, so the request URL does not change.